The top bar's navigation icon cannot be built yet. Call sites create the content lambda from a back action plus a kind number and a marker byte, but the lambda has no form that accepts this, so the screen gets no back arrow. The top bar needs a "Back" arrow button that runs the given back action when pressed. The search row in the same lambda also reads its text and result count from the wrong state type, and the node factory is declared with the wrong type. These should read the editor's query and match count, so the row shows the right text and action buttons.

Right now `ContentLambda` is built only from its fixed captures. `l` reads `caseId` and switches on it. The search-row branch casts `toast.getValue()` to `ToastState` and reads `k` for the text. It shows the two action buttons only when `k` is non-empty and `l` is above 0. The state that actually flows in here is probably the editor's state, so those casts are wrong. `nodeFactory` is declared as `Composer2` even though it holds `RestartKey.P0`, which looks like a node constructor rather than a composer. I'll retype it as `UiNodeConstructor` and read `query` and `matchCount` from `EditorState`. The condition stays the same: text length above 0 and count above 0.

The bigger gap is the navigation icon. The top bar's call site passes a `Function0`, an int and a byte, and no constructor matches that. I'll add one that stores the action and sets all five captures to null. It takes the caller's int as `caseId` and ignores the marker.

I could give the back arrow a new case in the `caseId` switch instead. But the kind number comes from the call site, and it may match a case that already exists, which would quietly run the wrong body. A stored action that `l` checks before the switch avoids any clash. Instances without an action keep the same path as before.

The rendering follows the usual skip protocol. If `composer.O(changed & 1, (changed & 3) != 2)` says to run, it emits an icon button. Otherwise it calls `composer.R()` to skip. In both cases it returns the unit value `yx7.a`. The button's click invokes the action, which was copied into a local before the button is emitted. Its content draws the arrow-back icon with the content description "Back". I'll pass null for modifier, colors and shape, true for enabled, and the default mask the other icon-button calls use. The helpers class also gains a short-named delegate to `ActionButton`. I'm calling the icon-button helper directly here, but it's worth checking that the two agree. The other changed files mostly settle types on the state-flow and sheet paths. None of them touch this lambda, though the `EditorState` shape they rely on should match what I read here.

Tests should cover four things. First, a lambda built from an action, with any kind number, renders a single back button labelled "Back", and clicking it calls the action exactly once. Second, when the composer says to skip, nothing is emitted and `R` is called. Third, lambdas built the old way still run their `caseId` branches unchanged. Fourth, the search row shows the editor query, and shows its action buttons only when the query is non-empty and `matchCount` is positive.